On the buyah home screen, the Category tab lists its albums with a different row style from the Albums tab, even though both lists show the same kind of album. The Category tab's album list should look and behave like the Albums tab's list, so users see one consistent album presentation across the tabs and the album rows are maintained in one place.

Today BuyahCategoryFragment builds its XListView of albums with BuyahCategoryAdapter. It sits under a header view whose ExtGridView holds the categories. The Albums tab, which the main fragment fills with BuyahChosenAlbumFragment, probably renders its rows through BuyahChosenAlbumsAdapter. That leaves two adapters drawing what is essentially the same ChosenAlbumBean row. Rather than bring the category adapter's layout into line by hand and keep the two in sync, I will switch the field type, the import and the construction in onActivityCreated to BuyahChosenAlbumsAdapter, built the same way with getActivity().

The risk is in the API. Whatever the fragment calls on the adapter when the category response arrives, such as setting or appending the album list, or reading an item on click, has to exist with compatible signatures on the chosen-albums adapter. I still need to check that. The header grid and the click-position handling described in the comment should not depend on the adapter, but I'll confirm the list item click still maps to the right album with the header in place. Once nothing else references BuyahCategoryAdapter, it can probably be removed. A test should check that the Category tab shows albums with the same row layout as the Albums tab, that load-more appends correctly, and that tapping a row opens the album that was tapped.